If the user leaves the forgot-password screen while a reset request is still running, the reply arrives afterwards and is delivered to the destroyed screen, for example by opening a dialog on it. Once the screen is gone, the outcome should be dropped silently.

Today ForgotPasswordPresenter.requestNewPassword hands the view's onPasswordRequestSuccessful and onNetworkError to the repository and returns nothing. The repository subscribes to resetPassword on the io scheduler, observes on the main thread, and throws away the subscription. Nothing can cancel it, so the callbacks still fire on the activity after onDestroy. I want the subscription handle passed back up the chain. The repository returns the Disposable from subscribe. The presenter returns that same Disposable. The Repository and Presenter interfaces in ForgotPasswordMvp change their signatures to match.

The activity keeps the handle and disposes it in onDestroy, guarding for null when no request was ever made. I prefer this to having the presenter hold a CompositeDisposable with a detach method, because the presenter stays stateless and the lifecycle decision stays with the activity. The test should start a request and wait until the backend has actually sent the reset mail. It should then destroy the screen before the main looper runs the answer, and assert that no dialog appears.